The evaluator set hands out three evaluators under ordinal names (first, second, third). Which one serves which part of positioning is recorded only in comments: Wi-Fi bands, BLE bands, and the per-sample stage. Anyone reading the probability calculator or an evaluator-set implementation has to look up that mapping, and it is easy to pass the wrong evaluator to a band without noticing. The accessors and fields should be named for the radio kind or stage they serve, so the code states the mapping itself. Positioning behaviour must stay exactly as it is.

Today `ProbabilityCalculator` passes `getFirstEvaluator()` to `evaluateModel` for the 2.4 GHz and 5 GHz Wi-Fi models and `getSecondEvaluator()` for the generic BLE and iBeacon models. `estimatePerSample` takes `getThirdEvaluator()`. Both `StandardEvaluatorSet` and the deprecated `LegacyEvaluatorSet` build the three evaluators from `PositioningSettings` and store them in fields with the same ordinal names. Nothing in the code ties "first" to Wi-Fi. The tie lives only in the `EvaluatorSet` javadoc and in a comment above the band checks, so a swapped call would compile and quietly use the wrong threshold.

I am going to rename the three accessors on `EvaluatorSet` after their role: Wi-Fi, BLE and per-sample. I will rename the backing fields in both implementations to match. One alternative is to keep the ordinal names and add more documentation, but that leaves the mapping as something readers must remember. Another is to look evaluators up by a band key, but that changes the interface's shape and adds a lookup for a fixed set of three. A plain rename keeps the structure and makes every call site state its intent.

Behaviour must not change. In `StandardEvaluatorSet` the Wi-Fi evaluator still takes `getThreshold()` as its scale. The BLE and per-sample evaluators are built identically from `getMinValue()` and remain two separate instances. In `LegacyEvaluatorSet` the Wi-Fi evaluator uses the threshold, the BLE one uses `getLegacyScale()`, and the per-sample one stays a `LegacyPowerEvaluator` built with `getLegacyMax()`. I will update the constructor javadocs to use the new role names. The interface javadoc and the calculator comment still speak of first, second and third evaluators and need a look so they do not contradict the new names. Since this is an interface change, any other implementers or callers of `EvaluatorSet` in the project also need checking and updating; the compiler will flag them.

A test should pin that both Wi-Fi bands are evaluated with the Wi-Fi evaluator and both BLE kinds with the BLE evaluator. A stub set that returns distinguishable evaluators would do this. The test should also pin that `estimatePerSample` uses the per-sample evaluator. For each set, it should check that every accessor returns the evaluator built from the intended settings, so a mix-up during the rename would show.